Scrolling or flinging the results list in the tender offer info screen can crash the app. This happens when no view in the activity currently holds focus. Scrolling should hide the soft keyboard when it is showing, and it should never crash when nothing is focused.

The scroll listener in TenderOfferInfo hides the soft keyboard on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. It gets the token by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, for example when the keyboard was never opened or focus was cleared. In that case the chained call throws a NullPointerException as soon as the user scrolls.

hideSoftInputFromWindow only needs some window token from the same window. The AbsListView passed into onScrollStateChanged as view is attached and being scrolled, so its token is always there. I prefer that to adding a null check on getCurrentFocus(), which would skip hiding in some cases and add a branch in both places. I'll change both cases the same way, and hiding still does nothing when no keyboard is shown. getActivity() is still used to reach the system service; it could probably be null after the fragment detaches, which needs a separate look. A test should scroll and fling the list with nothing focused and confirm there is no crash. It should also scroll with the keyboard up and confirm the keyboard hides.